The code refers to pairs and function objects through opaque, unclear type names such as nc.g_2 and nc.c_2, and reads their fields R and S directly. This is hard to read and maintain. They should use the standard Kotlin standard-library types and accessors across the codebase.

In Presenter, the constructor takes the callback as nc.c_2 and stores it in capturedFirst, with the list going into capturedSecond. The row loop casts each item to nc.g_2 and reads the key and label from the fields R and S. These names say nothing to a reader. The surrounding code, including the ComposeLambda constructor, KeyboardEditorUi.buildJsonObject and BackgroundEffectSettings, is moving to kotlin.Pair, kotlin.Triple and kotlin.Function at the same time. So this file has to follow, or the constructor calls and casts will no longer line up.

I'm typing the parameter as kotlin.Function rather than a specific arity. Case 3 probably casts capturedFirst later anyway, though that cast still needs a check. Switching from the R and S fields to getFirst() and getSecond() is the usual accessor form on kotlin.Pair. The 400-entry cap, the order of the captured values and the | in the change check stay as they are. A test should confirm that rows still render in order from the pairs and that clicks still invoke the callback.